On a shop's ratings list, tapping a photo in a comment that has several photos opens the big-image view with the wrong picture. It shows a photo from whichever multi-photo comment was bound most recently, not from the comment that was tapped. If no multi-photo comment has been bound yet, the tap can crash instead. Tapping the first, second, third or fourth photo of a comment should open exactly that photo of that same comment. Buyers use these photos to judge a shop, so showing another review's picture is misleading.

Right now onBindViewHolder splits a comment's getPhotolists() on commas and stores the result in imgUrl, which is a field on the adapter. The click listeners for the first through fourth images read that field at tap time. Every multi-photo row that gets bound overwrites the field. So by the time the user taps, imgUrl holds the split from the last such row laid out, which is not necessarily the row being tapped. If no row with a comma has been bound, imgUrl is probably still null, and imgUrl[1] throws.

The cause is shared mutable state across rows. The first image's listener already captures position and reads commentList.get(position) for the single-photo check. The simplest fix is to derive the URL from that same comment when the tap happens: split its getPhotolists() on "," and take index 0, 1, 2 or 3 for the matching image. One alternative is to capture a local copy of the split array in each listener. That would also work, but recomputing from the list keeps each listener self-contained, and the split is cheap. I'll leave the imgUrl field in place for the binding loop that pairs URLs with image views. The comment there calling it a hazard no longer applies to taps, so I'll drop it and update the click comments.

Edge cases: a comment with fewer photos than four. The binding loop only pairs URLs with views at matching indexes, so images beyond the list's length are probably hidden and not tappable. I should confirm that, because a tap there would now throw an out-of-bounds error on split. The single-photo path still passes the whole photo string unchanged. Position captured in the listener could go stale if the list changes without a rebind, but that is no worse than before.

A test should bind two comments with different multi-photo lists, tap the second image of the first comment, and assert that the intent to BigImageActivity carries that comment's second URL rather than one from the other comment. It should also check that the first image of a single-photo comment passes the full string.